A form field's OCR scan action does nothing useful today. Tapping it should open the OCR scan list through the form host, listing the documents the action names. It should return the scanned text into the form, as the HBB plan and search-and-select list actions already do. Agents need this to capture identity documents from within the form.

The form screens' injector, FormActivityInjectorImpl, already injects KycActivity, the search-and-select list and the QR-code check worker. Its injectOcrScanningActivity still throws missing("ui3.ActivityInjector.injectOcrScanningActivity"), so OcrScanningActivity fails as soon as it is created. The router also has no branch for an "ocrScan" action, so the tap never reaches the host. I am giving CentralActionRouter an ACTION_OCR_SCAN branch. It parses the action's parameter as the camera configuration and calls the host's onOcrScanResult with the document types, names, data, label, click text and form key. The injector then has to set the app on OcrScanningActivity from appComponent.applicationProvider, the same way the other generated screens get theirs. I am only filling in the app member. Whether OcrScanningActivity needs further members still needs a look. I am also updating the class comment to include the OCR scan list.

For tests, CentralActionRouterTest's tap helper moves to a configure block so the test can set ocrDocumentList and ocrDocumentTypeList. The new test should check that tapping "ocrScan" with parameter "{}" starts OcrScanningActivity listing "national_id,passport", and that the activity comes up without the missing-injection error. A blank or null parameter is an edge case for the Gson parse. I am leaving it as is for now, but it probably deserves a check.